The two createAdsTask overloads in the ads task factory keep the runner they return in a local called tk. That name says nothing, and the same terse naming appears in other ad classes being cleaned up at the same time. I want the local renamed so it reads as the task runner it is. Behaviour must not change: the same reuse-if-running rule, the same execution, and the same null-on-exception return.

Each overload declares a TaskRunner local set to null. Inside a try block it checks TaskRunner.isRunning(mark). If a task with that mark is already running, it reuses it through findTask(callback, mark). Otherwise it builds an AdConfigTask or an AdListFilterTask, wraps it with newTask under a fixed timeout constant, and calls execute on it. The config overload passes service and configJson, and the filter overload passes service and an empty Object array. Any exception is printed and swallowed, and the local is returned. The local's name, tk, is the only thing I want to fix. I'll rename it to runner, which matches the declared type and the phrasing of the Javadoc.

The rename is purely local to each method, so no callers change and the signatures stay as they are. The timeout literals, including the comment tying -907307337L to the @Timeout on fetchRawConfig, stay untouched. One edge to keep is an exception thrown after newTask but during execute: the method still returns the already-assigned runner rather than null. Renaming doesn't alter that. No new test is needed. Existing tests of both overloads, covering the reuse path and the fresh path, should pass unchanged.